The revival code in GameState repeats the same party-restoring loop twice: once for the free revival after four paid rebirths, and once after a paid revival. Each copy recalculates stats and refills hp and mp. This duplication should go, so that any later change to how revival restores the party lands in one place and cannot drift out of sync.

The revival method has two paths. When GameState.rebirths is at least 4, it shows the message and restores every non-null party member with recalcAllStats and a full refill of hp and mp, then returns true. Otherwise it asks for confirmation, charges gold through addGold(-5000) or returns false, then runs an identical loop. After that loop it increments rebirths, unlocks achievement 57 once the count reaches 4, and returns true. The two loops are character-for-character the same, which is the whole problem: a fix to one copy could easily miss the other.

I'll pull the loop into a private static helper that both paths call. The order stays the same. On the paid path, the restore still happens only after the gold deduction succeeds and before the counter increment, and the free path still returns without touching rebirths. A test should confirm that null slots are skipped, that hp and mp equal the recalculated maxHp and maxMp on both paths, and that a failed payment leaves the party untouched.